While a one-to-one call is ringing, the call screen has no buttons for it: no price, no hang-up, and no way for the callee to answer. On a voice call the connected-call buttons are laid out too early, before anyone has answered. The ringing screen should show the price and hang-up for every call, plus answer only for an incoming call. The connected voice-call buttons should appear only once the call actually connects, so neither side sees controls that don't apply yet.

Right now the activity reads the `RongCallAction` from the intent and either starts the call or treats it as incoming, but never puts a ringing layout into `mButtonContainer`. The only button hook, `onCallConnectedAudioBtnLayoutChange`, runs from the non-video `else` branch of the code near the local-preview setup. That path probably runs while the call is still being set up, so a voice call gets its connected-call buttons before it connects. Meanwhile `onCallConnected`, which calls `stopRing()` and records `connectedAt`, never triggers any layout change. The hook is named for the connected state but fires at the wrong moment.

I'll inflate `rc_voip_call_bottom_ringing_button_layout` into `mButtonContainer` right after reading the action. Its `rc_voip_call_answer_btn` is visible only for `ACTION_INCOMING_CALL`, because the caller has nothing to answer. I'll drop the early call from the `else` branch and call the hook inside `onCallConnected` when the session's media type is `AUDIO`, next to `stopRing()`. That is the point where the connected buttons take over from answer and hang-up. Keeping the hook, rather than having the base class swap layouts, leaves the connected layout to the app's screen as its doc comment says. I'll update that comment to say when the hook is called. An override probably has to clear or replace the ringing views itself; existing overrides still need a look for that. Video calls don't get the hook on connect, so how their ringing buttons go away also needs checking. A test should pin down three things: answer is hidden for an outgoing call, answer is shown for an incoming one, and the audio hook fires on connect only, never during ringing.